The VIP bonus lists in the premium and VIP level items build each bonus through a throwaway local string that is used exactly once. The code is noisy and harder to scan. I want the bonus names passed inline, with identical rendering. I also want the unbindView comment in PremiumItem's holder corrected so it describes what actually happens.

In bindView, PremiumItem assigns "inventory size", "resource capacity" and "extracting essence" to the locals str2, str3 and str4. Each one is used only once, in the VipBonusItem constructor that follows. The values "50", "100%" and "50%" go straight in. VipLevelItem follows the same pattern for every per-level bonus. The locals add nothing, so I inline the literals as VipBonusItem arguments. The strings, their order and the isPremium-dependent expansion stay as they are, so the output should not change.

The unbindView Javadoc in PremiumItem says the method passes the bonus adapter "through e()". That is unclear and doesn't describe the intent. I'm rewording it to say unbindView sets the title to null and clears the bonus list that bind fills. I should check the method body before settling on that wording. VipLevelItem gets the same inlining, and its level-specific entries keep their exact level matches. A test would check that the premium item binds three bonuses in order with values "50", "100%" and "50%", and that level 4 adds "multi crafting" with a null value.